The view setup in SendiriActivity's onCreate is full of explicit casts on every findViewById call, such as casting to SearchableSpinner, TextInputEditText, ImageButton and Button. These casts are redundant with the generic findViewById that the build already uses. They add noise, trigger lint/IDE warnings, and make the binding block harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistent with the cleanup happening in the other activities, fragments and adapters.

Right now onCreate assigns each field by calling findViewById and casting the result to the field's declared type: spUnit to SearchableSpinner, the etX fields to TextInputEditText, ibKtp and ibRapid to ImageButton, btnSubmit to Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce "redundant cast" warnings. I'll drop them and let type inference do the work. The runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at assignment, just without the explicit cast in the source. The same cleanup is going into FullScreenActivity, HistoryAdapter, FragmentList and FragmentHistory. Those last two also drop a String cast on the "ktp" lookup from getUserDetails.

While I'm here I notice etTglKunjungan is assigned twice. The second assignment is harmless, so I keep it, to keep this a pure cast removal and not mix in other edits. The same goes for the double space in the ibRapid line. This relies on the compile SDK providing the generic findViewById, which the other files' identical edits suggest it does. There's no behaviour to test beyond the project still compiling and the screen inflating. A quick smoke run that opens SendiriActivity and touches the spinner, camera buttons and submit would confirm all fields still bind.